When motds.yml has no entries, or no motds key at all, every server list ping throws an exception from the MOTD listener and the error shows up in the logs. A missing or empty MOTD list should leave the server's normal MOTD untouched, with no error.

In onServerListPing I cast the value of the "motds" key straight to an ArrayList and call r.nextInt(messages.size()). A missing key gives null, so messages.size() throws a NullPointerException. An empty list makes nextInt throw because its bound must be positive. The old comments even admit that motds.yml needs at least one entry. A fresh install, or an admin who clears the list, therefore breaks every ping. My fix is to return early when messages is null or empty, so the event keeps whatever MOTD it already carries. Padding the list with a default message would instead override the server's own MOTD.

The same pattern is also in MotdListener.handleListPing and in the non-MySQL branch of MOTD, so all three need the same guard. The cast still assumes an ArrayList, and I leave that as it is. A test should write "motds: []", ping, and check two things: the default MOTD text is unchanged, and there is no "Could not pass event" error.